In the Ask screen's answer panel, the row showing the user's question has no spoken description. A screen reader reads only the bare question text, with no cue that this line is what the user asked. The row should be announced as "You asked: " followed by the question, so the answer panel makes sense without looking at it.

Today qd is the semantics block for the question row in ComposeScreens.AnswerPanel. It holds the question and sets no property at all, so the merged node exposes only the raw text. The fix is to set a content description on the receiver through SemanticsReceiver.setContentDescription, built from "You asked: " and the question. I am choosing a description over a separate label node because the block already receives the question and is the merged semantics for the row. I update the class comment to match.

This matters more now because the history list uses AnswerPanel for recorded entries and also for the current question while its answer is under way. Every question row then gets the same prefix. One thing to check is that an empty question still reads cleanly. A test should assert that the merged row's content description equals "You asked: " plus the question, and that the prefix appears exactly once.